The shared string and array helpers have new names, and the sentence array-data serializer still calls the old ones, so it no longer builds against the current utilities. The serializer needs to use the current helper names and behave exactly as before. A string field that is null or blank must still count as empty and be skipped. When every field is empty, the zero entries must still be dropped from the list of fields to write. This matters because the serializer decides what each stored sentence record looks like, so any change in behaviour would alter saved data.

The serializer goes through the field ids of a sentence record in a switch keyed by hash codes. For each field it sets `fieldIsEmpty`. The string fields (file1, file2, fileName, keepTrasnlation, chinese, chineseAdditional, chineseExercise, chinesePinyin, comments, courseName, english, link1, link2, literalTranslation, pinyin, russian, sourceFile, topicName, translation) call `StringHelper.isNullOrEmpty`. The boolean fields use `deleted.getValue()`, `favorites.getValue()` and `editedByMe`. The numeric fields compare against 0 or 0.0f. After the loop, if `emptyAll` is set, it reassigns `fieldsToWrite` from `ArrayUtils.removeInts(fieldsToWrite, 0)`.

The helpers these calls depend on have been renamed across the utility layer. The string check is now `StringHelper.isEmpty` and the int-array filter is now `ArrayUtils.withoutValue`. Neighbouring code is moving to the new names in the same pass, for example `ZhongGuoLang` and `PrintingApi`. This class still points at the old names, so it has to follow. The job is a rename only. No field, hash case or branch in the switch should change.

I could add local wrappers or keep deprecated aliases under the old names. I prefer to call the new names directly at each site. Aliases would keep two names alive for the same thing, and the sister serializers (`ZhSymbolsDataArrayDataSerializer_1`, `SettingsArrayDataSerializer_1`) get the identical edit. All the serializers should keep the same shape so they stay easy to compare side by side.

The main risk is meaning, not spelling. In `StringHelper`, `isEmpty` is a short name, and in some libraries it does not treat null as empty. Many of these sentence fields are probably null on fresh records. If the new `isEmpty` threw on null or returned false for it, null fields would start being written or crash the serializer. I still need to check that `isEmpty` accepts null and returns true for both null and "". For `withoutValue`, I need to confirm that the second argument is the value to filter out, as with `removeInts`, and not an index. I also need to confirm it returns a new array rather than changing the input in place, since the result is reassigned to `fieldsToWrite`. The non-string cases, including the `getValue()` calls on `deleted` and `favorites`, stay as they are.

Beyond the two sister serializers, every other caller of `isNullOrEmpty` and `removeInts` in the project has to move too. Otherwise the build keeps breaking elsewhere. A project-wide search for both old names should come back empty once the rename is done. If other array-data serializer classes exist beyond the ones I know of, they need the same two edits.

A test should pin down that behaviour is unchanged. I would serialize a sentence where some string fields are null, some are "", and some have content, and check that exactly the null and empty ones are left out. I would then run a record where every field is empty, so `emptyAll` holds, and check that zero entries are removed from `fieldsToWrite` as before. A round trip through the matching deserializer would confirm that stored data does not change. The same round trip on a ZhSymbolsData and a Settings record would cover the sister classes.